The workbench merge test only covers merging whole bills, with detail merging switched off, so nothing checks what happens to item rows when "merge bill detail" is turned on. Identical goods lines from bills B1 and B2 should collapse into one row of the merged bill whose remaining valid quantity is the sum, which here is 2. The invoice split must stay as it is. This matters because merged detail rows feed the invoices users issue. Alongside this, some DTO and VO classes carry getters and setters that nothing uses, and they should be tidied away.

The `merge` helper in the workbench test sends the `bill/mergebill` event with `mergeBill` true and `mergeBillDetail` false. The test then checks only the joined bill number "B1,B2" and the amounts of the resulting invoices, 1000 and 200. Detail merging, the path where item lines from several source bills are combined, is never exercised. Switching the helper to `mergeBillDetail` true is the simplest route, because the one existing scenario already has two bills with matching "Tea" lines: same goods name, same goods code, same 0.13 tax rate. That makes it a natural candidate for a combined row.

The fixture items never set `rowtype`. Detail merging probably uses the row type to tell ordinary lines from discount or other special lines. An unset value could be skipped or mishandled, and the failure would have nothing to do with the logic under test. I'll set `rowtype` to "0", which is probably the normal-line code; that still needs a quick check against how the merge code reads it. The test should pin down three things. The merged bill's `sim_original_bill_item` collection has exactly one row. That row's `remainvalidnum` compares equal to 2. I read it through `String.valueOf` into a BigDecimal, since the serialized reply may carry a number or a string. The existing invoice amount assertions stay unchanged, so turning on detail merging must not alter how the amount is split into invoices.

Separately, several DTO and VO classes have accessors that nothing calls, for example on MatchRedConfirmBillDTO, MatchRedConfirmBillItemDTO, MinusBillItemDTO, BillVo, CheckResult and BgdCollectDTO, plus `getCode` on AsstactTypeEnum. Before deleting any of them I'll search for reflective or serializer-based use, because JSON binding may rely on getters or setters that no code calls directly.